Several test classes, including VoiceTest, PlaybackTest and PagesTimerHelpTest, each fetch the app's NotificationManager and wrap it in a Robolectric shadow in their own way. This repeated boilerplate clutters the tests. The tests should reach the app's notifications through one shared helper so they read simply.

In VoiceTest, notification1001 casts the result of AppRun.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then calls shadowOf on it to read notification 1001's EXTRA_TITLE. PlaybackTest and PagesTimerHelpTest repeat the same lookup-and-cast, and PlaybackTest does it in two places. I could add a private helper in each test class, but AppRun already holds shared test helpers such as putFile. So I am adding a static notifications() there that returns the ShadowNotificationManager. Inside AppRun I use fully qualified names, which probably spares its imports.

In VoiceTest, notification1001 becomes a single call through AppRun.notifications(). The NotificationManager and Context imports become unused, so I drop them. The shadowOf static import still needs a look, since other code in the class may use it. The other test classes change the same way. This is a pure refactor, so no new test is needed. The existing assertions on title, count and empty-after-destroy should still pass unchanged.